The block screen for limited apps needs to know whether the device is currently in a forced rest period, so it can explain why an app is blocked. Today LimitDatasource only lets callers set that state, never read it back.

In LimitDatasource, inForcedRestPeriods is a public SettingsBooleanProperty. There is a setter, setInForcedRestPeriods, that stores through the delegate, but there is no getter beside it. Any reader would have to call load on the field itself and pass the right entry of delegatedProperties, which duplicates the delegate plumbing outside the class. The new BaseLimitViewModel holds a LimitDatasource and tracks a limitStatus where 1 means forced rest, so the block screen probably needs to read this flag.

I plan to add getInForcedRestPeriods, which loads through delegatedProperties[5] and casts the result to Boolean, just as the existing accessors do. I will also make the field private, so reads and writes both go through the accessor pair and no one touches the raw property. That choice means I still have to check every external use of the field and move it to the getter or setter. A test should set the flag and read it back, for both true and false.